In Fragment_ListPengDay, the two places that save an expenditure with an empty detail first copy the placeholder "-" into a throwaway local variable and then assign it to the model. Tidy this so the intent reads directly, with no change in behaviour.

In both update paths, the one using spinner1/spa1 and the one using sp/spa, the code declares a local String named detail3, sets it to "-", and immediately assigns it to model.detailp. The variable is not used again within those lines, so it is only noise. The comment in the first block already explains that an empty detail is stored as "-". Assigning the literal directly makes that rule visible at the point of use. I could pull "-" out into a shared constant, but with only these two uses and the comment already there, that would add ceremony without making anything clearer. So I inline the literal in both places.

The behaviour must stay the same: model.detailp still becomes "-", and the surrounding assignments and the db.updatePengeluaran call are not touched. I still need to confirm that detail3 is not referenced later in either enclosing scope. That check keeps the change compiling. No new test is really needed. An existing check that an update with an empty detail stores "-" would cover it.